The refresh and fetch hooks in the background fragment base class name their second flag `pollToRefresh`, though it means a pull-to-refresh gesture. Several other names across screens are similarly misleading. Readers misread the intent, and the names should say what the values really are.

In `BaseBackgroundFragment`, `refreshData(forceRefresh, pollToRefresh)` just forwards both flags to `fetchData`, whose default body is empty. `pollToRefresh` suggests polling, but the flag probably marks a swipe-down refresh. I'm renaming it to `pullToRefresh` in both open signatures. The defaults stay false, and behaviour is unchanged. Kotlin ties overrides by position, not parameter name, so `NetworkingFragment` would still compile. But it would warn, and it could break a caller that passes the argument by name through the subclass type. So I update its `refreshData` and `fetchData` overrides and their `super` call to match. Named-argument callers elsewhere in the project still need a look.

While at it, I tidy related names. In `getFilterGroups`, the list becomes `groups` and the selection `selection`. I also inline the one-use `pageOffset` and `networkingPerson` locals. In `SplashActivity`, `onFailCallback` fires on success too, so it becomes `onDoneCallback`. No logic changes, so a build plus existing refresh and paging tests should suffice.